The repair order comment-detail request is typed with its own repair-specific response bean. The maintenance module already models the same evaluation-detail payload, including satisfaction items and answer lists. The repair screens should use that shared maintenance type, so the two modules decode and show comment details the same way.

Right now `RepairApi.fetchOrderCommentDetail` posts the serialized `data` field to `APPOINT_MAINTAIN_FIND_COMMENT_BY_SOURCE_ID`. It returns `BaseServiceResponse<OrderCommentDetailResponseBean>`. The endpoint constant already names the maintain comment lookup, so the payload probably matches what `MaintianEvaluteDetailViewData` in `appointmaintain.bean.vo` describes. The plan is to point the Retrofit return type at that class. I'm not mapping it, because `dataTransform` in the repository just passes data through, and a second, parallel bean is something I'd have to keep in sync by hand. The name `MaintianEvaluteDetailViewData` has an odd spelling, but I'm keeping it as it is because it's an existing type.

Changing the API type forces the same swap everywhere downstream. That means `RepairRepository`'s `NetworkBoundResource` generics, the contract's `showOrderCommentDetailView`, the `ResultObserver` callbacks in `RepairOrderCommentDetailPresenter`, and `AppointEvaluteDetailLabelAdapter`. The adapter depends on the nested `ResultBean.SatisfactionDtoBean` and `AnswerListBean` types, so I still need to check that they exist with the same getters, such as `getLabelTypeName` and `getAnswerList`. `RepairEvalPresenter` imports the type too and needs a look. A test should deserialize a sample response into the new type and check that the satisfaction items and answer lists come through with their fields filled.